Opening the track search screen for a track with only one recorded point crashes the app, probably because the map SDK will not draw a line from a single point. A one-point track should open normally, with the map still centred on that point.

Right now the activity always builds a PolylineOptions from latLngs, with the dotted style, custom textures and texture indexes, and adds it to mBaiduMap. For a track with just one point there is nothing to connect. The map SDK probably rejects a polyline with fewer than two points and throws, which takes the screen down before the camera code runs. The code below this step already handles a single point: it reads get(0) and centres on the middle element.

I will wrap the polyline building and addOverlay call in a check that latLngs holds at least two points. I won't pad the list with a duplicate point. That would hand the SDK a line of zero length and leave customTextureList and indexs out of step with the points. Nothing else needs to change, since the returned Polyline is never used. A test should cover a one-point track: no overlay is added, no exception is thrown, and the camera centres on that point. A track with two or more points should still draw the textured line.